The advance-feature model and its sibling tables (purposes, failovers, proxy failovers and others) build on types with unclear names (`s`, `ga5`, `dr3`, `jr3`) instead of Realm's public model API. That makes them hard to read and maintain, and ties them to something other than the documented `RealmObject`/`RealmList` contract. The `id` of an advance feature is also not declared unique, even though adding, deleting and fetching rows all look it up by that value.

These models should be ordinary Realm model classes whose relation lists are `RealmList`s, with `id` as the primary key. Existing behaviour should stay the same:

- Lists start empty on a new object.
- Getters delegate through `realmGet$`.

Right now `AdvanceFeatureTable` extends `s` and implements `ga5`. Every `realmGet$` method carries `@Override` because `ga5` declares it. The three relation fields (`countries`, `purposes`, `failovers`) are typed `dr3`. The constructor checks `this instanceof jr3`, calls `b()` on it, and then seeds each list with a new empty `dr3` through the `realmSet$` methods. The comment on `realmGet$id` admits the real gap: nothing enforces unique ids, yet `addAdvanceFeature` and the delete and get paths all treat `id` as a key. Two rows with the same id would make those lookups ambiguous.

The fix is to express the model in Realm's public terms:
- The class extends `RealmObject`.
- The lists become `RealmList`.
- The proxy check uses `RealmObjectProxy` and its `realm$injectObjectContext()`.
- `id` gets `@PrimaryKey`, which moves uniqueness into the schema.

I could instead keep a hand-written accessor interface like `ga5` and have the class implement it. But with a plain `RealmObject` subclass, the generated proxy supplies its own accessor interface. So I drop the `implements` clause and every `@Override` on the `realmGet$` methods. The methods stay public, so a subclass that overrides them still changes what the getters return, and the class comment stays true in that respect. I also considered guarding uniqueness in the repository with a query before each insert. A primary key is simpler and cannot be bypassed by a caller that forgets the check.

The constructor order matters and I keep it: inject the proxy context first, then set the lists. The lists are still set through `realmSet$` rather than the fields, so a proxy receives the initial values. A new unmanaged object keeps returning empty, non-null lists, and a setter given null still leaves the getter returning null.

Making `id` a primary key changes how rows are created and stored:
- Realm expects the key to be supplied when the object is created. The `PurposeTable` comment already speaks of passing id separately to `realm.createObject`. I need to check that `addAdvanceFeature` does the same and does not set the id afterwards.
- Inserting a duplicate id will now fail where it used to silently add a second row. I need to look at whether any caller relied on that.
- Adding a primary key changes the schema, so existing on-device databases probably need a migration or a schema version bump. That still needs a look.

The same conversion applies to the sibling models, since they reference each other's list types:
- `PurposeTable` (`qa5`), `FailoversTable` (`la5`) and `ProxyFailoversTable` (`pa5`) each get `RealmObject`, `RealmList`, `RealmObjectProxy` and a primary key on `id`.
- Remaining models such as countries and channels probably need the same treatment.
- Repository code and any caller that declares variables or parameters as `dr3` has to switch to `RealmList` for the getters and setters to compile.

Tests should pin down the following:
- A freshly constructed `AdvanceFeatureTable` returns empty, non-null lists from `getCountries`, `getPurposes` and `getFailovers`.
- A setter given null makes the getter return null.
- A subclass overriding `realmGet$countries` changes what `getCountries` returns.
- Against an in-memory Realm, adding two features with the same id fails rather than producing two rows.
- Get and delete by id act on exactly one row.
- Round-tripping a feature with linked countries, purposes and failovers preserves those links.